Notifications that should be silent still vibrate or flash the LED, because the vibration and light settings from an earlier notification stay on the reused Notification object. Also, after the notify manager is torn down, several per-category notifications remain cached. Reset should clear all of this state.

notifyDefaultsSet zeroes notify.defaults and nulls notify.sound, then applies the time window and other options. It never clears notify.vibrate or the FLAG_SHOW_LIGHTS bit in notify.flags. The notification objects are probably reused across posts, so a vibration pattern or lights flag set on an earlier call survives. When a later call leaves the time window, or has lighting turned off, the notification still buzzes or blinks. I want to null vibrate and mask out FLAG_SHOW_LIGHTS right next to the existing sound reset. That way each call starts from a clean baseline, and only the branches that turn things on change it. Clearing it in each off-path branch would be easy to miss.

The teardown method cancels everything and nulls instance, myNotify, context and nm. It leaves giftNotify, telepathyNotify, fingerGuessingNotify, newsNotify, commentNotify and followingNotify in place. These fields are probably static, like instance, so they survive teardown and may hold on to stale state, so I will null them too. A test should check that a notification set up with vibration and lights comes back without either when the call falls outside the window, and that those cached fields are null after teardown.